When the games SDK starts, none of the shared device and app context is attached to the CL logger. Events logged afterwards carry no OS version, time zone, screen resolution, game app and SDK versions, or stored ESN. The setup routine that should attach this context relies on helpers this build does not have, and nothing in the SDK's start calls it. Starting the SDK should attach that context once, so every later event (for example ApiStartMobile) reports it. Without it, the events cannot be told apart by device or version.

The class, oddly named getMetric, has two static methods. diff(context) adds a series of contexts to Logger.INSTANCE: a Device built from an ESN helper's putMetric(), the OS version from Build.VERSION.SDK_INT, a TimeZone from the current offset in milliseconds, and a ScreenResolution from display metrics when they are non-null. It then adds GameAppVersion and GameSdkVersion and an active EngagementState. It runs a WebView lookup whose failure is logged as ExceptionOccurred, and finally adds an Esn when a stored one exists. set(context) is synchronized. It builds a platform object of the unclear type equals, passes it to Logger.INSTANCE.start, calls diff, and calls getMetrics.CompositeMetrics.

The problem is that almost every helper these methods lean on does not exist in this build. That includes the Device's ESN helper, CompositeMetrics for display metrics, the util.set version helpers, CpuFrequencyMetricsCollectorInitializer.set for the preference read, and CpuMetrics.getMetric for the emptiness check. Nothing in the SDK's start calls diff either. So the context is simply never attached.

I'll rewire diff to helpers that do exist. Display metrics come straight from context.getResources().getDisplayMetrics(). The app version name, version code and SDK version come from AppInstallInfo. The stored ESN is read with PreferenceUtils.getString under the same "nf_drm_esn" key and attached only when StringChecks.isNotEmpty holds. The Device context has no equivalent device-id helper, so I'll leave that call in as a marked comment; the stored ESN still identifies the device. GameAppVersion takes two nullable Strings, so I need to confirm that AppInstallInfo.getVersionCode returns a String and not an int.

set() looks like the natural entry point, but I won't revive it. This Logger is not started with a platform object. It sends through its sink, which the logging agent drives, and getMetrics is not available either. Rather than invent a platform type, I'll keep set as a marked comment that explains this. NetflixSdkImpl will call diff directly, using an import alias ClContext, right after platform.initialize(). I'll pass context.applicationContext so no activity is kept alive by the logger.

Some edge cases. A missing or empty ESN adds no Esn context. The null check on display metrics stays; it is probably never hit now, but it costs nothing. The WebView failure path still logs and moves on, so the ESN step runs regardless. The time zone offset is taken at the current instant, so daylight saving is included. Unlike set, diff is not synchronized. If the SDK's start ran more than once in a process, contexts would probably be added twice, and I should check whether start can repeat.

The test should start the platform and the games SDK, log an ApiStartMobile, drain the logger's sink, and read the context array on that event. It should assert that OsVersion equals SDK_INT, that game.mobile.GameSdkVersion carries the expected SDK version, and that TimeZone and ScreenResolution are present. The added contexts stay with the global logger, so the test must remove them afterward. I'll take the next logger id before and after the run and remove that range, so other tests see a clean logger.